Rescanning the device's videos breaks videos the app already knows about. When a video that is already in the database is scanned again, its folder can disappear, and the video's stored row ends up pointing at a folder that no longer exists. This shows up in the recent-videos screen and in anything that relies on the folder. A rescan should refresh a known video's details while keeping its folder and its play history (last watch time, progress, thumbnail). The recent-videos tests should hold once more than one video appears in the list.

In ScreenSizes, the scan builds a fresh VideoItem for every MediaStore row. When a row for that id already exists, it copies over lastWatchTime, lastWatchProgress and the other fields the app recorded, then hands the object to videoDao().insert. For a known id, that insert probably replaces the row, which means a delete followed by an insert. The delete fires the trigger that drops a folder once it has no videos left. If the rescanned video is the folder's last video, the folder goes, and the new row then refers to a folder that is gone. Copying the history fields cannot fix this, because the damage happens at the delete.

I keep building the VideoItem the same way but assign it to a local, then branch on known. Known videos go through videoDao().update, which changes the row in place and never fires the delete trigger. New ids still go through insert, and ids.add(id) stays the same. I prefer this over removing or weakening the trigger, because the trigger still does its job when a video is really deleted. An edge case: update is keyed on the primary key, so the id set on the new object has to match the existing row, and it does, since known was looked up by that same id.

The recent-detail tests assumed the list held exactly one item. That was probably only true because rescans were losing rows. Now the list can hold several, so the waits become getItemCount() >= 1. The options test has to locate the row whose id is 35 in adapter.getCurrentList() rather than assuming row 0, and then check that its dialog title is "party.mp4". In the first test, the played video gets a watch time of 9000L, probably so that it is clearly the most recently played and sorts first. The dialog is looked up through VideoOptionsDialog.Factory.getTag().